The feed statistics helper's recording methods have been renamed to event-style names: page views, feed exposures and feed clicks. The read feed adapter still calls the old names, so it no longer compiles against the helper. Update the adapter so it builds again and keeps reporting the same three events at the same moments.

The adapter reports statistics at three points. After choosing the page type in setItems, it records a page view. While binding each row, it records an exposure with the page type, the FeedContent and its feed type. In openDetail, right after the Umeng event, it records a click. It does all of this through FeedStatistics.getInstance() with recordPageView, recordExposure and recordClick. Those methods are probably now onPageView, onFeedExpose and onFeedClick on the helper. The same kind of rename is happening across the project: CacheUtil, EyeProtectHelper, the permission granter and FileCompat are all moving callers to new method names. So I only swap the three call names and keep the arguments exactly as they are.

I won't add compatibility shims on the old names. Every call site should move to the new API. Behaviour stays the same on purpose. A page view still fires on every setItems, so repeated refreshes count again. An exposure still fires on every bind, including recycled rows scrolling back into view. The existing comments describe both, and changing that is out of scope. I still need to check that the new methods take the same parameter order, and to search for any other callers of the old names. A test should check that binding a row triggers one exposure with the right page type and feed type, and that opening a detail records one click.